The topic comment list screen crashes when it builds picture items for a comment that has full-size icons but no small (thumbnail) icon list. Such comments should still show their pictures, just without a thumbnail, instead of the activity crashing.

In TopicCommentListActivity, two places loop over `icons` and build a `Picture` for each one. Each sets the icon and then, if `sicons.size()>j`, sets the matching small icon. The guard handles a thumbnail list shorter than the icon list, but not a missing one. When the parsed data probably comes back with `sicons` as null, the `size()` call throws a NullPointerException and the screen goes down.

The smallest fix is to check `sicons != null` before the size comparison in both loops. A null thumbnail list is then treated like an empty one: every picture keeps its icon and gets no sicon. I could turn a null into an empty list where `sicons` is obtained, but where that value comes from still needs a look. The local guard keeps the existing behaviour and is clearly correct in both copies. A test should cover null `sicons`, a shorter `sicons`, and equal lengths, checking the picture count and which sicons get set.